Callbacks and no-value functions across the app return various homegrown VoidResult types from different packages (result, app.core, base, app.lang). This scattering is confusing and keeps them out of step with Kotlin-style function types. Every "no meaningful value" return should use kotlin.Unit instead.

In PurchaseListActivity, openOldTickets is declared to return result.VoidResult, a local placeholder type for "nothing". Nearly identical placeholders live in other packages too, and the checkout notifiers return VoidResult.INSTANCE from NoArgFunction.invoke. Having several look-alike types for the same idea is the problem. The fix is to import kotlin.Unit and declare openOldTickets to return Unit. The alternative, merging on one of the existing VoidResult classes, would keep a homegrown type that Kotlin lambdas and function types do not expect. This method only changes its signature and import. Its body, which builds an intent and calls startActivity, stays as it is.

Callers that store or compare the return value may need a look, though probably none care about it. In Java the singleton is Unit.INSTANCE, and in Kotlin it is Unit. The other call sites (stations, favorites, checkout notifiers, FlowCollector, InvokeBlockLambda) move over in the same sweep. A test should check that the adapter callback still compiles against the Unit return type and still launches OldTicketsActivity with the purchase under "listOfTickets".